The event details fragment shows stale or wrong data, and it keeps things alive after it is gone. When the event lookup fails, the screen falls back to whatever event an earlier visit loaded. On first creation, template setup runs before the shared context is set, so it reads a missing or outdated context. The fragment also holds onto the activity and parts of its old view tree after teardown. The wanted outcome: failed lookups show nothing rather than old data, setup uses the current context, teardown frees everything, and the template load does not crash when inputs are missing.

Right now the fragment keeps its state in static fields: event, context, and views such as Layout_Fondo, Layout_Fondo_Pastilla and ScrollView_General. In the background task, doInBackground writes event through FuncionesUserSync.getEventById, and it swallows any exception. On failure, event still holds whatever an earlier run stored. In onCreateView, CargarTemplate is called before context = container.getContext(), so it sees the previous instance's context, or null on the very first run. The teardown path unbinds drawables and clears Layout_Fondo and view. Its comment says the two other views are cleared in onCreateView, and it leaves context set, which pins the activity.

The fix is mostly about ordering and clearing. I assign context first and then call CargarTemplate, which also keeps the background task after the assignment. In the catch block of doInBackground I set event to null and print the stack trace, so the error is no longer silent. I update the doc comment on event to say a failed lookup leaves it null. In teardown I also null Layout_Fondo_Pastilla, ScrollView_General and context. I could move these fields off static, which would be cleaner, but Cargar_Info_Template_SR1 is a public static method that reads them, and outside callers probably depend on that. This change is meant to be narrow.

Clearing these fields creates a new hazard: Cargar_Info_Template_SR1 might run after teardown, or after a failed lookup, and dereference null. So I guard its start, returning early if event, context or Layout_Fondo_Pastilla is null. One case needs a look: if something else still clears those views in onCreateView, clearing them after CargarTemplate has inflated them would break the new instance. I should confirm that CargarTemplate reassigns them. The guard also means a failed lookup now leaves the screen blank instead of showing an old event, which is the intended behaviour.

Tests should pin four things. A lookup that throws leaves event null, and the template load then does nothing instead of crashing. CargarTemplate sees the current container's context. After teardown, context and the three view fields are null. Calling Cargar_Info_Template_SR1 after teardown returns without an exception.